When the login reply says an account should bind a phone or finish real-name verification, nothing happens after login. The SDK drops those server-driven steps, so no account-risk warning and no real-name prompt is ever shown, and the game is not told the real-name state. The login should act on what the server asks for. The account centre's service and account pages should also be known to the SDK.

Today EntryInfo2.parse reads the user's identity, account type, bind status, the extra fields, recharge_limit and status from the login JSON and nothing else. So bind_phone_mode, real_name_mode, tip_interval, real_name_notify, real_name_status, service_url and account_url are never read, even when the server sends them. SdkApiClient copies EntryInfo2's getters into the user object, and that user cannot carry values the parser never kept. That is why the post-login dialogs never trigger. I keep the parser as it is and add these seven keys to it. I read them the same way the existing fields are read: optInt, so a missing key gives 0, and optString with a null default, so a missing URL stays null and not the text "null". The fields get read-only getters, because nothing should set them after parsing. The comment points to UserInfo2 for what each mode means, so the meaning is kept in one place.

Other files change too. SdkApiClient copies the new getters onto the user, and probably some login-flow code reads the modes to show the TipsDialog. The tests should pin down three things. A bindPhoneMode of 1 shows the "账号风险提示" warning, and putting it off still lets onLogin report success. A realNameMode of 2 shows "请完善您的个人信息". A plain login reports onRealName.